The chart drawer that paints the bar chart (value grid lines on the right, date labels along the bottom) does not build against the real Jetpack Compose and Kotlin standard libraries. It relies on types and members that do not exist in those libraries, or that Java cannot call by their plain names. I want it to compile and run against the actual androidx.compose and kotlin classes. The chart must look exactly as it does now: same tick choice, label widths, paddings, bar sizes and corner radii, today's translucent bar, and colour overrides. This matters because the screen can't ship until the drawer links.

Right now ChartDrawer holds its text style as a `TextStyleSpec` and its value source as a `StateValue`. It reads events as `RangePair` through a `.first` field and gets the zero-only tick list from `ArraysKt.listOf`. It finds the widest value label by reading `.size` off the result of `TextMeasurer.measure`. It calls `drawScope.toPx` and `drawScope.getSize()` as plain instance methods and draws through static `DrawScope.drawLine` and `DrawScope.drawRoundRect` with a default mask. It casts whatever `colorProvider` returns to `ColorValue` and reads `.packed`. None of this matches the real libraries.

The cause is how Kotlin shows value classes to Java. `toPx` takes a `Dp`, `getSize` returns a `Size`, and the `drawLine`/`drawRoundRect` default bridges take packed `Color` and `Offset` values. So their JVM names carry a hash suffix that Java source can't spell. A measured layout's size is an `IntSize`, which has the same problem. Kotlin's `Pair` offers `getFirst()`, not a public field. `listOf` and `collectionSizeOrDefault` live in `CollectionsKt`, not `ArraysKt`. And a `Function1` returning a `Color` gives back a boxed object that has to be unboxed, not cast to some other class.

I'll use the real types in the fields and constructor: `TextStyle`, `State`, `Pair`. The unreachable members go through one shared helper, `DrawScopes`, which resolves the mangled names once with method handles. Text measurement goes through a `TextMeasurers` helper, and the colour through `ColorValue.unbox`. The other route the code invites is reflection at each call site, or making every caller build value-class wrappers, and both would scatter fragile lookups through the drawing loop. The helper keeps each call site one-for-one with what is there now. I keep the default masks as they are (1020 for measuring, 496 for lines, 240 for rounded rects, 64 and 32 for the text draws) so the library still fills in the arguments I leave out.

A few edge cases need care. The size long must keep the same packing: width in the high 32 bits and height in the low 32. Both the label-width loop and the chart bounds shift and mask on that basis. If a bridge's real signature differs from the handle I look up, the failure surfaces when the helper class loads rather than at compile time, so the lookup types must match exactly. When `scale <= 0` the tick list is still the single 0.0. When there are more than 7 values the corner radius is still 2 dp, otherwise 5 dp. An override still changes only the colour input, never the bar height.

Other places have to move with this. Anything that builds a ChartDrawer must now pass a `TextStyle` and a `State`. `ColorValue` needs an unbox entry point, and the measuring helper has to return the packed size. Other drawing code such as the lambda dispatcher's arc case moves to the same helper and to `State`/`Pair`, and the tutorial composables follow the real `Composer`/`ScopeUpdateScope` API. The text-drawing call used for the value and date labels probably needs the same treatment, and I still need to check it.

A test should render with known values and check several things: the label gutter equals 6 dp plus the widest measured label, the bottom margin is 18 dp, bar width is 60% of the gap, today's bar uses alpha 0.4, and an override changes colour but not height. It should also check that the `scale <= 0` case draws just the zero tick, and that every method handle resolves at class load.